The AddTipViewModel factory no longer matches the view model it builds. AddTipViewModel now takes its config, the concrete order service implementation and a coroutine dispatcher, and it no longer takes a logger. The factory still asks for an OrderService and a Logger and passes them to the old constructor, so the project stops compiling and tip screens cannot get a view model. The factory should ask for and pass exactly what the constructor now expects, in the same order, so AddTipViewModel can be injected again. Several sibling myorder view model factories need the same fix.

Today AddTipViewModel_Factory keeps three providers: Config, OrderService and Logger. get() resolves each one and hands the results to newInstance. newInstance calls new AddTipViewModel(config, orderService, logger). create and the public constructor accept the same three providers. The class caches nothing, so every get() builds a fresh view model. The view model constructor has changed to (Config, OrderServiceImpl, CoroutineDispatcher), so the call inside newInstance no longer resolves. The provider types also no longer describe what the view model needs.

I'm keeping the shape of the factory and changing only the types and names. The first slot stays Provider<Config>. The second becomes Provider<OrderServiceImpl> and keeps the orderServiceProvider name. The third becomes Provider<CoroutineDispatcher>, named dispatcherProvider to match the constructor parameter. One option is to keep the OrderService interface type and let a binding supply the implementation. That would not match the constructor, and the sibling factories I'm updating (JoinGroupOrderViewModel, VehicleDetailsViewModel, OrderShareCheckInViewModel) all move to OrderServiceImpl as well, so I stay consistent with them. I drop the Logger import and add kotlinx.coroutines.CoroutineDispatcher and the OrderServiceImpl import. I also update the Javadoc so it no longer refers to the old argument list. The argument order must still follow the constructor.

The dispatcher is the main edge case. OrderShareCheckInViewModel_Factory declares an IODispatcher qualifier in its QualifierMetadata, so the graph probably binds more than one CoroutineDispatcher. I need to check which dispatcher AddTipViewModel's parameter is meant to receive and whether it carries a qualifier, and make sure the factory's metadata reflects that. An unqualified binding may be missing or may be the wrong one. I also need to confirm that OrderServiceImpl itself can be provided in the graph, either through its own injectable constructor or a binding. Any code that calls create or newInstance directly, such as hand-built factories in tests, must move to the new signature.

A test should construct the factory with stub providers for Config, OrderServiceImpl and a test dispatcher. It should check that get() returns a new AddTipViewModel on each call, built from exactly those values. It should also check that newInstance with the three values produces a view model that uses the supplied dispatcher. The project compiling with the injection graph resolving is the main signal.